When a poster picks a paid applier in the find-jobs list, the confirmation dialog always says "此用户需要您支付200陌恋币，是否继续？", whatever that applier's price is. A user can agree to one amount and be charged another. The dialog should state the applier's real price, and the gold deducted after confirming should match that figure. The tests should use a price other than 200, so a fixed number in the message can no longer pass unnoticed.

The find-jobs tests give the pro applier a price of 200, and they expect the confirmation text to say 200. That number is the same one the dialog text appears to carry as a literal, so the tests pass whether the message reads the price or not. The same problem exists on the explore side. There, ExploreNewFragment builds its message as a fixed string. I am changing it to concatenate mCurrentOrder.getPrice() and moving ExploreJobsTest to 150. For the choose-Ta flow I will make the matching change in whichever fragment builds that dialog, which is probably the find fragment; I still need to check where the amount should come from there, most likely the chosen applier's price.

In the tests I set pro.setPrice(120) and expect the confirm text to read 120. In the success case the user ends with 180 gold, up from 100 when the price was 200, which means they start with 300 and exactly the price is taken off. That pins down both halves: what the message says, and what is charged. I picked 120 because it differs from 200 and from the 150 used on the explore side, so a copied constant cannot pass either suite by accident.

In the insufficient-gold case the message should still show 120, and the "您的陌币不足，请充值" toast must still appear. The order status stays 0 and the user's gold stays 0. The winner, the status of 1, the chat intent and the return to FindFragment on success are unchanged, so I leave those assertions as they are.